The formatting helper in the squad daily meal detail screen names its numeric parameter `variable`. That name says nothing about what the argument holds, so the method reads poorly next to its documented caveats. Give the parameter a descriptive name, with no change in behaviour.

Today `getDisplayString` takes a Double called `variable` and a format string. If `variable % 1 > 0`, it formats the number with `String.format(Locale.getDefault(), expected_format, …)`. Otherwise it returns the integer part through `intValue()`. The comment above the method already lists the quirks. A negative fraction such as -2.5 has a negative remainder, so it takes the integer path and shows "-2". A null argument throws on unboxing. The decimal separator follows the device locale. I am renaming the parameter to `value` everywhere it appears in the body and leaving all of these behaviours as they are. This is a readability change, not a fix, so I am not changing the condition or the locale handling here.

A parameter rename touches no caller, because Java passes arguments by position. Call sites elsewhere do not need to change. A test should confirm that the output is the same as before: 43 gives "43", and 43.5 with a two-decimal format gives "43.50" under an English locale.